Rotating the phone on the hair show list throws away the user's place. After scrolling the hot list far enough to load a second page, turning the device rebuilds the screen from scratch. It can land back on the default tab, drop the rows already fetched, and hit the network again. Rotation should leave the same screen in front of the user, on the tab they had open, with every loaded row still there. Users often turn the phone while browsing, and losing their position each time makes the list painful to use.

Right now the hair show test only opens the activity, which starts on the hot list at position 1, and scrolls to the end with `setSelection(11)`. That load-more fetches page 2 and brings the row count from 10 to 12. Nothing covers what happens when the configuration changes. By default Android destroys and recreates an activity on rotation. That means a fresh `HairShowActivity` with a new pager and empty adapters, and any state outside the view hierarchy's saved state, such as the fetched rows and the paging cursor, is lost.

I could save the tab index and the loaded items in `onSaveInstanceState` and rebuild from them. That would mean serialising list data and restoring the paging position, and it would still reconstruct every view. This screen has nothing orientation-specific to redraw, so I would rather have the activity handle orientation changes itself. The likely place is its manifest entry, declaring that it handles orientation and screen size; screen size matters because rotation also changes it on newer platforms. Before doing that I need to check whether any landscape-only layout resources exist for this screen, because those would stop being applied.

The test should drive the activity through an `ActivityController`, so I build it with the same `TimeLength` extra and call `configurationChange` with a landscape copy of the current configuration. It should pin three things. First, the controller hands back the very same activity instance, so no recreation happens. Second, the `ViewPager` still reports item 1. Third, the hot list still holds 12 rows. The guest record-button checks that follow then run on the rotated activity, which also shows that it stays usable afterwards.